Quantity-based step prices are wrong. With steps limited at 10 and 50 kg, an order of 30 kg is charged the first step's price even though it exceeds that step's limit. A quantity above a step's upper limit should get the next step's price, so orders are costed correctly.

The loop in the step-price lookup always takes the first step. For each later step, it compares the quantity with that step's own upper limit, converted to the order's unit when the unit is held in a different object. The step is taken only if the quantity is above that limit. So a later step is reached only when the quantity has already passed the step's own upper bound. With limits 10 and 50 and quantity 30, the comparison is against 50 and fails, so the first step wins. That is an off-by-one in which limit is checked.

The fix is to compare the quantity against the previous step's upper limit, that is, lastStep's limit. For the first iteration lastStep is still null, so I fall back to the current step, which is taken regardless. The unit conversion then applies to the previous limit. A quantity exactly on a limit stays on the lower step. I also correct the comment. A test should pin quantities 5 and 10 to the first price, and 30 and 80 to the second, with steps added out of sequence order.